When storage access is refused for good, the main screen does the wrong thing. If the user has refused and the system will no longer show its prompt, asking again at once is simply refused again at once, so the user is stuck without their music and with no way forward. The main screen should behave as the splash screen already does in this case. It should open the system settings so the user can grant access there, and it should ask for the permission again only once the user comes back from those settings.

Today the test class for the refused-storage case covers only SplashActivity. Its refuse helper takes a SplashActivity, checks that the next started activity is the REQUEST_PERMISSIONS intent, and answers it with a hard-coded single name, READ, marked denied. That is enough for the splash, but the main screen may ask for a different set of permissions than the splash does. If so, a fixed one-name answer would not match what was asked. I would rather not depend on that.

So I am widening refuse to take any Activity and build the answer from the request itself. It reads the REQUEST_PERMISSIONS_NAMES extra off the intent that was asked, fills a result array of the same length with PERMISSION_DENIED, and hands back those names with those results. That answers the request the way the system would and still covers the splash tests unchanged. Echoing the request this way is better than keeping a second hard-coded list for MainActivity, which would drift whenever the requested permissions change.

The new test builds MainActivity through an ActivityController and refuses. No rationale is set, which is how the test stands for "refused for good". It then pins three things. The next started intent is Settings.ACTION_SETTINGS. Nothing else is started after it, so there is no immediate re-request; assertNull on the following started activity checks that. Then the test drives pause, stop, restart, start and resume to stand for coming back from settings. After that the next started intent is the permission request again. It should hold the controller rather than just the activity, because it has to drive that lifecycle.

The main screen itself also has to change so this passes. It probably needs to check the rationale on denial, open settings instead of re-asking when there is none, and remember that it sent the user away so it asks again on return. I still need to look at where that re-ask belongs in MainActivity's lifecycle. It must not fire in the same pass as the denial, or the assertNull would catch it. The test does not pin whether an ordinary resume without a trip to settings asks again, so I will keep that behaviour deliberate when I write it.